Error and progress messages across the SIM sale screens are looked up through a separate string-ID holder rather than the app's own generated string resources. Affected screens include ownership change, MNP port-in, eTSAF remarks and transaction summary. A second table of IDs can drift from the resources it is meant to mirror, and then a toast or dialog could show the wrong text or fail to resolve. Please make these lookups use the app's string resources directly, so every message comes from the same place the rest of the app uses. The validation rules must stay exactly as they are.

In `OwnershipValidators`, each rejection builds a message with `activity.getString(StringIds.<name>)` and shows it through `ToastUtils.showShortToast`. The name check works through its rules in order: empty, shorter than 3, longer than 40, triple letters, alphabet sequence, then the Bengali and invalid-name branches. The passport check rejects anything that is not longer than 8 characters. The NID check accepts a joined length of 10, 13 or 17. The date-of-birth check gives the under-age message for ages 0 to 17 and the invalid-date message for ages below 0 or above 120. Every message key comes from `app.res.StringIds`. The MNP, eTSAF remarks and transaction summary code follows the same pattern.

The problem is the extra layer. `StringIds` is a hand-maintained mirror of the resource IDs, and the project's resources are generated into `bd.com.robi.redcube.R`. Every new message has to be added in two places. If the two tables ever disagree, `getString` could return the wrong text or throw at runtime. The compiler cannot catch that for us. The Kotlin-style null-check strings in `MnpFormValidatorsKt` already describe the calls as `getString(R.string.txt_invalid_date)` and so on, so the code is probably meant to point at `R.string` in the first place.

I could keep `StringIds` and audit its values, or turn it into aliases that forward to `R.string`. Either way the indirection stays, and so does the chance of drift. Referencing `R.string.<name>` directly is the normal Android approach. It also means any missing or misspelled key fails the build instead of failing in front of a user. So the fix is to swap the import to `bd.com.robi.redcube.R` and change each `StringIds.x` to `R.string.x`, keeping the key name the same. No condition, branch order or toast call changes.

The risk is in the names. Each key must exist in the string resources under exactly that spelling. That includes long ones such as `txt_triple_letters_not_allowed_in_name` and `txt_must_be_at_least_18_years_old`. It also includes camelCase keys in the transaction summary code: `loadingTransactionSummary`, `pleaseWait` and `noDataFound`. In `MnpFormValidatorsKt` the check text for `txt_age_below_18` mentions a differently named string. I should confirm which resource is the intended one rather than assume it. `TransactionSummaryActivity` also imports `app.res.ResourceIds`, which is a separate concern, and I will leave it alone.

This affects more than this file. The MNP port-in validators, the eTSAF remarks validation, the transaction summary activity and its response handler get the same swap. Other files that still import `StringIds` need a look too. Once nothing references `StringIds`, whether to delete it is worth checking, but that can wait until a search confirms it is unused.

Tests should pin down that the messages did not change. An empty name should toast the not-empty message. A two-letter name should toast the too-short message. A Latin name containing Bengali should get the "information in English" message. An NID of length 11 should be rejected, while 10, 13 and 17 should pass. A passport of exactly 8 characters should be rejected. A birth date giving age 17 should give the under-age message, and age 121 or a future date should give the invalid-date message. Each case should assert that the returned value is the empty string or false, as before. A build that compiles against `R.string` covers the resource-existence side.